The adapter's public scroll-listener callback is named `onScrollStateChanged2`, an unclear name that does not match the standard RecyclerView callback it forwards. Anyone implementing the listener has to use that odd name. The callback should use the conventional name so the interface reads naturally.

The adapter declares a nested `OnScrollListener` interface with a single method, `onScrollStateChanged2(RecyclerView, int)`. Inside the adapter, an anonymous `RecyclerView.OnScrollListener` overrides `onScrollStateChanged`, calls super, and forwards to `scrollListener.onScrollStateChanged2` when a listener is set. The "2" suffix has no clear purpose. The two types are distinct, so the simpler name `onScrollStateChanged` can be used in the custom interface without clashing with the RecyclerView override.

I'll rename the interface method and update the forwarding call in the same file. The null check and the super call stay as they are. Any class that implements this adapter's `OnScrollListener` elsewhere in the project probably still overrides `onScrollStateChanged2` and will need renaming too; that needs a look before building. A test should confirm that a scroll state change on the inner RecyclerView reaches the registered listener with the same recyclerView and newState, and that nothing is thrown when no listener is set.